The track-info callbacks and fallback runnables across the Audio screens call static helpers named access$5300, access$5100, access$5500 and access$3300. These names say nothing about what the helpers do. That makes the dialog flow hard to read and hard to change safely. The helpers should have descriptive names.

In Audio271174 the static helpers are thin wrappers. access$5300 calls endTrackInfoRequest. access$5100 passes the info fields to putTrackInfo. access$5500 calls renewTrackInfoDialog. access$3300 calls playDownload with downloadErrorMessage. The callback and the fallback runnable call them in slightly different orders. The callback renews the dialog after applying the fields, and the fallback renews it before filling them. With opaque names that ordering is invisible, and even a comment has to cite "access$5500". I will rename them to finishTrackInfoRequest, applyTrackInfo, prepareTrackInfoDialog and handleDownloadResult. These are plain static methods, so ordinary renames work.

The renames have to be applied to every caller in the other Audio2711xx screens and their fallback runnables, and the comment should be updated too. Call order must stay exactly as it is, so behaviour is unchanged. Any remaining callers, probably including the access$3300 caller, still need a search. A test should confirm the call sequence and the final showDialog(2) in both paths, and that a null TrackInfo still blanks artist, album and genre.